The local variables in HomeFragment's view setup have names that don't say what they hold. `day_mai` looks like a typo of its neighbour `day_main`, and it holds the start-date label. `ButtonWater` is the level2 entry that opens the dashboard, and nothing about it relates to water. Someone reading or changing the visibility logic can easily confuse the two labels or misread where that button goes. I'd like these locals to read by their role: the start-date label and the dashboard button. Behaviour, layouts and resource IDs must stay exactly as they are. This is part of the same naming cleanup across the other activities.

In `onCreateView` of HomeFragment, two TextViews come from `menu_den2` and `menu_den`. The first is named `day_main` and the second `day_mai`. The second gets the `data_day` string followed by the stored `startday`, so it is really the start-date label. The one-letter difference from `day_main` is misleading. The level2 LinearLayout is called `ButtonWater`, but its click listener shows a toast and builds a `DashboardFragment`. It is hidden in the first branch and made visible in the `else` branch. The names do not match what the views do.

The fix is a pure local rename: `day_mai` becomes `day_start` and `ButtonWater` becomes `ButtonDashboard`. Each must be updated at every use: the `setText` call, both `setVisibility` calls, and the `setOnClickListener` registration. I am not renaming the XML IDs (`menu_den`, `level2`). That would spread into the layout files and any other code that looks them up, and the problem is only in the Java names. I am keeping the existing capitalised `Button...` style so the new name sits consistently beside `ButtonMain`, `ButtonSeg` and `ButtonLevel3`, even though those are LinearLayouts rather than Buttons. This fits the parallel cleanup in MainActivity2, MainActivity5, MainActivity6 and MainActivity3, where vague locals like `layout9` and `LinearLayout0` are being renamed to match their view IDs.

Since these are method locals, nothing outside the method can reference them. The compiler will catch any use I miss, so there is no runtime risk. A test only needs to confirm that behaviour is unchanged. With a stored start date, `menu_den` shows the `data_day` text plus the date, and level2 is GONE. Without one, level2 is VISIBLE, and tapping it still navigates to DashboardFragment.